In the sticker download list, set descriptions often appear on the wrong set or go missing. Descriptions read from the database are matched to sets by their position in the results, not by which set they belong to. So when rows come back in a different order, or some sets have no row, the descriptions are shifted or null. Separately, the check for the default resource time sometimes fails for equal values. Each set should show its own description, and that check should succeed whenever the stored value matches the default.

Right now the description loader walks the cursor rows for the current category and language. For each row it finds the first sticker whose setId equals the row's set id and appends the row's text to an ArrayList. Later, when building the StickerSetInfo list, set i takes the i-th entry from that list. The order of that list follows the cursor, not the sets, and sets with no row leave no gap. So with three sets and two matched rows, descriptions can land on the wrong sets and the last set gets null. The fix is to key descriptions by set id. I store them in a HashMap from setId to text and look up stickers[i].setId when building each entry. A missing key gives null naturally. I use nullable key and value types because setId and text may be nullable from the cursor.

One edge case: if two rows share a set id, the map keeps the later text, where the list would have kept both. That seems right, since a set has only one description. The membership loop against stickers stays, so only rows for sets we actually have get stored.

The resource-time check uses ===, which is reference identity. It only passes when the very same string instance is stored. I switch to ==, so equal content matches and null is handled.

A test should check three things. Descriptions whose rows come in a different order from the sets still map to the right sets. A set without a row gets null. A resource-time string equal to the default but a separate instance takes the default-time branch.